Order date and time strings are produced through a separate pair of "1" time-formatting helpers, apart from the ones used elsewhere. Order info and the order screen should use the app's standard date and time formats, so the order screen's own parsing keeps working.

Today `KdOrderInfo.getDate()` and `getTime()` parse `orderDate` via `TimeUtil.getServerDate` and then format the millis with `TimeUtil.getSimpleDate1` and `getSimpleTime1`. They return an empty string when `orderDate` is null or empty. `OrderActivity` also uses `getSimpleTime1` for the default time when none is shown. Keeping two parallel formatter families invites drift, so I'm moving these callers to `getSimpleDate` and `getSimpleTime`. Other users of the "1" variants in `TimeUtil` still need a look before those variants can be dropped. The null and empty handling stays as it is.

The real constraint lives in `OrderActivity`. `getDate` splits on '-' and needs exactly three parts. `getTime` splits on ':' and needs at least two, otherwise it returns -1. So the standard formatters must produce those shapes. The locals named `year` in both helpers actually hold any component, so I'm renaming them to `value`. A test should format a known timestamp through `KdOrderInfo` and check that `OrderActivity`'s parsers recover the right year, month, day, hour and minute.